The client module keeps its own copies of several response beans: the personal note feed, fans list, topic details and search navigation. The shared common_ui module offers equivalent types, so the same shapes are defined twice. Client screens such as the dynamic note feed should use the shared common_ui response types. That leaves one definition to maintain and lets client and shared UI code exchange the same objects.

Today DynamicNoteAdapter extends BaseAdapter typed on the client's PersonalNoteResponse.DataBean.NoteListBean. Its onBindViewHolder pulls that bean from mDataSet and reads getAvatar, getNickname and so on. The presenter contract (setNoteDynamic and addNoteDynamic) and DynamicItemFragment use the same client type, in its click handlers too. So every one of them has to switch together to PersonalNoteResponseCC from common_ui. Otherwise the generic types stop lining up: adapter.getData() in the fragment would return a different element type than the handlers declare.

I am retargeting the type rather than writing converters between the client and common_ui beans. A converter would keep both definitions alive, and the point is to drop the duplicate. The change is import plus type references only. The binding logic stays as it is, which assumes the CC bean exposes the same getters (getAvatar, getNickname, getCollect_flag, getId, getContent_type). I still need to check that against its definition. FonsAdapter, TopicDetailsAdapter and SearchNavigationAdapter get the same treatment. The presenter and any other users of the old client beans probably need updating as well, and that needs a look. The main check is that the module compiles. After that, a test should confirm that a note list parsed into the CC type binds and that the like, collect, comment and share callbacks still fire.